The "needs authorization" popup in the designated info screen keeps showing the text and person from the first time it was opened. Later calls pass new content and a new person, but the popup ignores them, so users see stale text, and its click action may act on the wrong person. Each showing should reflect the arguments of that call.

Right now showNeedAuthAlert builds popupWindowNeedAuth once, inside the null check. That same block also looks up textViewNote in popView, sets its text and scrolling, and attaches the click listener that uses personInfo2. So on a second call, when the popup already exists, none of that runs. The TextView keeps the first content, and the listener keeps the first captured person. The comment even documents this reuse as intended, which is the bug.

The window itself is still worth caching: its size, touch interceptor and dismiss listener that restores brightness do not depend on the arguments. So I'll close the null-check block right after the dismiss listener. The personInfo2 capture, the textViewNote setup and the click listener move after it, so they run on every call and the listener is replaced with one bound to the current person. I'll update the comment to match. The dimming and show logic after that stays as it is. A test should call the method twice with different content and persons, then check that the text and the click target match the second call.